The button handler that records task status events in the projects info screen assigns bare integers (2, 3, 4, 5, 6 and 100) to the event and web-service variables. A reader has to guess what each number means, and a comment even warns that they are status codes. If a code is mistyped or changed, nothing catches it. I want these assignments to name the status they represent, such as start of travel, start or end of a task, or start or end of a collaboration, so the handler reads clearly. The stored values and the behaviour must stay exactly the same.

Right now insertarNuevoEstado sets tareaEnviadaWebService, envioEstatus1 and envioEstatus2 based on which button was pressed and on isTarea, hayTarea and hayColaboracion. The task button starts a task (3) or a collaboration (5). If there was no earlier state, it first records 2 and then 3 or 5. The end button records 4 for a task or 6 for a collaboration. The route button always stores 2, but it passes 2 to the web service for a task and 100 for a collaboration. The value -1 marks "no event". All of these are magic numbers, and only the comments hint at what they mean.

The fix is to refer to the named status constants on StatusTareas. I need to confirm that class already defines ESTATUS_INICIO_DESPLAZAMIENTO, ESTATUS_INICIO_TAREA, ESTATUS_FIN_TAREA, ESTATUS_INICIO_COLABORACION, ESTATUS_FIN_COLABORACION and ESTATUS_INTERNO_INCIO_DESPLAZAMIENTO_COLABORACION. I also need to confirm they are ints holding exactly 2, 3, 4, 5, 6 and 100. If they don't exist, they have to be added with those values. The last one's name has an odd spelling ("INCIO"), but I'll use it as it is rather than rename it in this change. I could declare private constants in the activity instead. That would scatter the definitions, though, and the same codes are probably compared elsewhere against a shared source. Referencing StatusTareas keeps one meaning per code. I'll leave the -1 sentinel as a literal, since it isn't a status code and its comment already explains it. The header comment no longer needs to say the numbers are status codes, so I'll shorten it.

The main risk is getting a mapping wrong. The travel-start event is the trickiest one. For the route button, envioEstatus1 must stay at the travel-start code even when the web-service code is the internal collaboration one (100). That split has to survive, so only tareaEnviadaWebService gets the internal constant. The two-event order, travel start first and then task or collaboration start, must also stay the same when hayTarea or hayColaboracion is false. The tareaEnviadaWebService values on the task and end buttons keep the same codes they already use.

A test should drive each button in each isTarea/hay* combination and assert the exact numeric values of envioEstatus1, envioEstatus2 and tareaEnviadaWebService. That means 2 then 3, or 2 then 5, or 3 or 5 alone, 4 or 6 for the end button, and 2 with 100 for the collaboration route. This pins the constants to their values, so a later edit to StatusTareas can't silently change what gets stored.